When the main tabbed screen is destroyed and recreated by the system, for example after a configuration change or after the process is reclaimed in the background, the tab fragments come back wrong. Old fragments stay in the container while new copies are stacked on top of them. Tabs then overlap or show stale content, and hiding a tab no longer hides everything it should. After recreation, each tab should have exactly one fragment, and switching tabs should behave as it did before. The same problem affects the two-tab diary/history screen in the beautiful-plan flow.

In MainActivity, onCreate grabs the fragment manager and calls setTabSelection(item). For each tab, setTabSelection checks whether its field (homeFragment, standardFragment, aboutItFragment, findFragment, myFragment) is null. If it is, it creates a new fragment and adds it to R.id.content_frame. Otherwise it shows the existing one. These fields live only on the activity instance. When the system recreates the activity, the fragment manager restores the previously added fragments into content_frame, but every field starts out null again. The code then adds fresh instances, and the restored ones are never hidden because nothing references them. That is the overlap.

The fix is to find the restored fragments again before the first setTabSelection call and assign them to the fields. That way the existing "null means create, otherwise show" logic just works. Each add gets a tag ("home", "standard", "aboutIt", "find", "my"), and right after getFragmentManager() each field is filled with findFragmentByTag. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null and break hiding. I also prefer it to removing every restored fragment, which throws away their state. A tag lookup that finds nothing returns null, so a first launch behaves exactly as before. The casts rely on each tag being used by only one fragment type. On the aboutIt tab, the show path calls initData() on a restored instance, which should be fine but needs a check.

BeatifulPlanCheckAndNeedActivity has the same pattern, so its diary and history fragments get the same treatment with the tags "diary" and "history". A test should recreate each activity with a tab selected, then confirm that content_frame holds exactly one fragment per tab visited and that only the selected one is visible.